The tool menu task still refers to names that the rest of the photo editor no longer uses. The draw tool class, the sharpen tool's enum constant and the tool-item click listener have all been renamed elsewhere, and icons are loaded through a small in-house compat helper instead of the standard AndroidX resource loader. As a result this file is out of step with its neighbours and probably no longer compiles. It should build again against the current names and load tool icons the standard AndroidX way. The menu should look and behave exactly as before.

ToolMenuTask builds the tool strip row by row. For each tool it picks an icon and a title, loads the drawable through DrawableLoader.getDrawable, and attaches a ToolItemClickListener carrying index 0, the owner and the tool. When bitmaps are handed to the active tool, it sets the alpha to fully opaque for every view except the draw tool, which keeps its current alpha. The draw panel class is now DrawView across the codebase: DrawColorListener and ToolClickListener3 both take a DrawView. So the instanceof check and the comment above it have to follow, or the check stops compiling.

The rest is the same kind of alignment. The enum constant for sharpening is now SHARPEN, and the switch label has to match it. The icon and the sharpen title resource stay the same. The tool-item click listener has been renamed to ToolClickListener2, and I keep the same constructor arguments (0, owner, tool). For icons I call AppCompatResources.getDrawable(viewContext, iconId) directly rather than keeping the wrapper. The AppCompat call handles vector drawables on older platforms and is the usual choice, so keeping a separate compat class gives nothing. I also swap the import. The tint, scale type and layout params stay as they are.

I need to confirm that the enum, the listener class and DrawView really exist under these names, and that the androidx appcompat dependency is on the classpath. There is no behaviour change to test beyond compilation. A useful check is that the sharpen entry still shows its icon and title, that tapping a tool still opens it, and that the draw tool keeps its alpha while other tools become opaque.